The container activity passes FMP Maps results and deep-link parameters to the plugins as system-wide broadcasts. Any app on the device can see them, and the plugins also listen to that system-wide channel. These events should stay inside the app. Two further faults need fixing. A query string part that has no "=" makes link parsing throw. Tapping a notification before a user is logged in should not act as if a session exists.

Right now onNewIntent builds toIntent, either the FMP Maps result or the activitytypeid, assettypeid and asset parameters, and hands it to the activity's own sendBroadcast. That is a system-wide broadcast. The receivers in FmpMapsPlugin and SyncPlugin register on webView.getContext(), which is the global channel too. I want sender and receivers to share one in-process channel, so I am moving both sides to LocalBroadcastManager together. A sender on the local manager and a receiver still on the context would never meet, so this cannot be done one side at a time. The other plugin files change their register and unregister calls to match. Any other receiver of these actions probably needs a look as well.

The notification branch checks only that the stored userid is not empty. A userid setting can outlive a session, though, so I also require _loggedInUser to be non-null before clearing NotificationClicked and acting on it. If there is no user, the flag stays set.

The query parser calls part.indexOf("=") and then substring(0, pos). For a part without "=", pos is -1 and substring throws. I skip those parts instead of storing them with an empty value, because a bare token carries no value the plugins could use.

A test should send an intent through the local manager and check that a plugin receiver picks it up. It should also confirm that a link such as "?a=1&flag" parses without throwing and still yields a.